The checkout dialog keeps its view binding in a property named with a single letter, `b`, so every reference to the layout reads as `b.something`. This is hard to scan and search. It also differs from the usual view-binding naming that readers expect. Rename the property to something descriptive throughout the dialog. Behaviour must not change at all: the same views get the same text, visibility, images and click handlers in the same order. The point is readability and easier maintenance of the checkout flow, which handles real payments.

CheckoutDialog inflates DialogCheckoutBinding in onCreate and keeps it in a private lateinit property called `b`. Every view access in the class goes through that one-letter name. That covers the total banner and subtitle, the pay-at-counter card, the offline UPI confirm button, the cancel, retry and switch buttons, the QR image, its progress and hint, the retry layout and error text, and the online status views. A single letter carries no meaning. It is hard to grep for. It also blends into lambda parameters and local names, especially inside the coroutine in loadQr and the click-listener lambdas. I want the name to say what it holds.

I'm going with `binding`, the conventional name for a view-binding instance. I also considered `viewBinding`, or dropping the property and looking views up directly. The first is longer with no gain. The second would change how the dialog works rather than just how it reads. This should stay a pure rename: same type, same lateinit, same visibility, still assigned once in onCreate before setContentView.

Every use sits inside this class. That covers onCreate, applyMode, loadQr with its launched coroutine, and onPaymentConfirmed. The property is private, so nothing outside the class can refer to it, and no other file needs touching. I'll update each occurrence and leave all logic untouched. That includes the checks on onlineAvailable and offlineAvailable, the `finished` guard in onPaymentConfirmed, the finishWith wrappers around onOfflinePayment, deleteTempOrder and onOnlinePaid, and the watchPayment registration. I need to watch for any local variable or lambda parameter that already uses the new name, since a clash could silently shadow the property. The lambdas here use the implicit `it` or no parameter, and loadQr's locals are `content`, `sizePx` and `bitmap`, so there is no collision.

One ordering subtlety is unaffected. When neither online nor offline is available, onCreate returns early after hiding cardSingleQrContainer, so applyMode never runs. The early return stays in place. The lateinit is still set at the top of onCreate, before any listener or the payment watcher can fire. So onPaymentConfirmed and the coroutine in loadQr still reach an initialised property, as before. The rename does not change when callbacks arrive relative to dismissal, and I'm deliberately not touching that here.

The compiler is the main check. Any missed `b.` reference fails to resolve, and any stray use of `b` as an unrelated name would show up the same way. Beyond a clean build, a test should confirm behaviour is identical. With payAtCounterAllowed false, the counter card is gone. With both modes available, the switch button is visible and its label flips with onlineMode. A null bitmap from QrCodeGenerator shows the retry layout with the failure text and hides the QR image and hint. A confirmed payment sets the status text to payment received and hides the checking spinner.

If such tests exist they should pass unchanged, because no observable output moves. If they don't, this isn't the place to add them. A quick manual run through online, UPI, pay-at-counter and cancel is enough to confirm nothing regressed.